Everywhere the code asks the ship API for building controllers, the selected building's model or the ship's model, it has to cast the result by hand, to IBuildingController, BuildingModel, ShipModel or a specific EngineComponent type. These casts clutter the call sites and hide type mistakes until runtime. The API should return properly typed results so callers can use them directly. The intro cinematic and the other callers should then drop the redundant casts while behaving exactly as before.

In this cinematic I take the first entry of Sandship.API().Ship().getBuildingControllers() and cast it to IBuildingController before calling turnOffBuildingEmissives or turnOnBuildingEmissives. When I want the building's model I cast getBuilding().getModelComponent() to BuildingModel. The casts are there only because the ship API returns raw or loosely typed values: the controller collection isn't parameterised, and the building's model accessor isn't typed to BuildingModel. Camera, camp, filter, puzzle and render code hit the same problem with ShipModel, BuildingModel and device engine components.

I'm fixing this by tightening the generics on the API and on the building and ship engine components, not by adding typed helper methods at each call site. Once the types carry the information, every existing cast becomes redundant and can go. That is cleaner than adding wrappers and leaving the casts in place. In this file the cast removals are the whole change: the same methods are called in the same order, and the alpha container is still set to 1 on all three components. The cast to ShipController for turnOnMidLight stays, because that method probably lives only on the concrete controller. Whether it is really absent from the interface still needs a look.

Behaviour doesn't change, so the main risk is compile-level. Every caller of these accessors has to compile against the new signatures, including places that read the modelComponent field directly. Any raw-type usage elsewhere may now produce warnings. A test should confirm that the cinematic still toggles building emissives off at setup and back on at the end or when skipped, and that the building's alpha container ends at 1, 1, 1.